The stall's "about" page test checks only that the shop-age row carries its label "开店时长". It never checks the value beside it. A stall opened in 2016 should read "8年店" there, and a broken or missing age would currently go unnoticed.

In the test, the about screen's sb_time row is checked only for the text "开店时长". The sb_spuqty row just above it is checked for both its label "在售商品" and its count "5", so the shop-age row is the odd one out: nothing confirms that the years-open value is actually rendered. I add a second lookup with StartApp.find on the same sb_time view for "8年店", with a message noting the stall opened in 2016. That follows the same assertion style as the goods count. The expected value depends on how the app computes years from the opening date, and probably on the current date too. I need to check that the fixture and clock give exactly 8, or the test will become fragile.

Alongside this, StartApp.panel now returns the dialog's root view after its opacity checks, instead of returning nothing. ShopJobs.panel then reuses it on the dialog's decor view. This replaces ShopJobs.panel's own root lookup and its weaker background-only assertion, so the opaque-panel check lives in one place.